The download helper classes carry numbered names such as DownloadHandler2 and DownloadClickListener2, next to unnumbered ones used for books. The names don't say which screen each belongs to. Rename them so that video/media downloads and book downloads are clearly told apart.

MediaListAdapter builds a DownloadHandler2 for each video row and wires the row's download button to a DownloadClickListener2. It passes in the adapter, the progress bar, the size text, the ids, the downloading label, the version and the URL. The book grid adapter, BookGridAdapter2, does the same with DownloadHandler and DownloadClickListener. The only thing separating the pairs is a trailing "2", so it's easy to reach for the wrong one. I'll rename the media pair to MediaDownloadHandler and MediaDownloadClickListener, the book pair to BookDownloadHandler and BookDownloadClickListener, and the grid adapter to OnlineBookGridAdapter.

This is a pure rename. The constructor parameters and their order stay the same, so nothing changes at runtime. In this adapter only the two construction sites change. I still need to update the classes' own declarations and constructors, plus the book adapter's call sites. I'll also search the project for any leftover references to the old names. A clean build is the real check here.